The DetailActivityTest and ReportActivityTest setups each build a Listing2 from a complexes row with the same twelve-field constructor call. The copies can drift if Listing2 or the stub data changes. Tests should get a listing from a stub complex in one shared way.

Both activity tests start the stub backend, look up the complexes row with code A10037 through Backend.row, and then copy state, city, street, address, name, code, household, parkingLot, year, imagePath, lat and lng into a new Listing2. The call is identical in the two setUp methods. This is really knowledge about how a stub row maps onto the model the app's lists pass along, and that mapping belongs next to Backend.row, not in each test. I'll add a static helper on Backend that takes the JSONObject and returns the Listing2. It throws Exception, the same as the setUp methods, so the JSON getters' checked exceptions need no extra handling.

I'm choosing to keep the row lookup separate rather than fold it into a lookup-by-code. The tests still hold complex as its own field and probably use it in their assertions, so they need the raw row. Backend needs an import of app.model.Listing2. Both setUp methods become a single call to the helper. The existing tests should keep passing unchanged, which shows the mapping behaves the same as before.